Each call in the service delegate tags its request with a number that the network layer later uses to decide how to parse the reply. Today those tags come from HTTP method constants: login is tagged as "GET" though it is posted, and the map and plan calls use "POST" plus an offset. The network code matches on bare numbers. This is confusing and fragile. Each request type should have one clearly named identifier, used in both places.

Every method in ServiceDelegate calls restClient.doPost with a SOAP envelope, a hook, an int and the SOAP action. That int is really a request-type id, but it is built from ServiceConstants: HTTP_GET (1001) for login, HTTP_POST (1002) for all maps, HTTP_POST + 1 for map details and HTTP_POST + 2 for plan details. In NetworkConnection the switch on requestEntity uses the literals 1001 to 1004. So the link between caller and parser depends on arithmetic and matching numbers, and the names say the wrong thing, because every call is a POST. The cause is reusing HTTP method constants as request ids. I could rename the ServiceConstants fields and add two more, but the id travels with the ResponseEntity that hooks receive. So it belongs on ResponseEntity, as REQUEST_LOGIN, REQUEST_GET_ALL_MAPS, REQUEST_GET_MAP_DETAILS and REQUEST_GET_PLAN_DETAILS.

These must be compile-time int constants so the switch still compiles, and they must stay distinct. I will probably keep the values 1001 to 1004, since some hook implementations may still compare getRequest-style values against raw numbers, which needs a look. After this, ServiceDelegate no longer needs the ServiceConstants import. HTTP_GET and HTTP_POST remain defined there. While I am in NetworkConnection, I will rename the misleading local successor to responseEntity. A test should check that each delegate method passes the id that NetworkConnection dispatches on. It should cover both the login "-1" failure path and each parser branch.